The downloads screen has tests for favourites and the finished list, but nothing covers the in-progress list. That list should show only unfinished tasks from file.db, with running downloads ahead of failed ones and finished files left out. A running row should show its progress as a "done / total" figure. Without a test, a change to the query, the ordering or the adapter's row binding could silently break what users see while downloads are running. The in-progress list needs the same coverage as the other two lists.

The test class reads from file.db through DownloadDao and already checks the favourites list and the finished list (J33) by inserting rows into file_info, showing the fragment and reading its RecyclerView. The in-progress list (J30), backed by DownloadingFragment and its datas list, has no test. That matters more now, because the failed-row delete button in DownloadingAdapter is moving from a separate failed-delete listener to the common DeleteClickListener. The adapter's row binding for this screen is changing, so it should be checked.

I'll add one test beside the others and reuse the existing show, waitFor and list helpers. It inserts three rows, in an order that doesn't match the expected result: first a failed task (download_type 2, offset 0 of 100), then a running one (download_type 0, 50 of 100), then the finished clip (download_type 1, 16 of 16). If the fragment only echoed insertion order, the failed row would come first. So checking that run.mp4 is at index 0 and that index 1 has download type 2 tests the ordering itself. Waiting for exactly two entries also tests that the finished row is excluded. I'm assuming type 1 means finished here, which fits the finished-list test's use of the clip, but the filter in the fragment probably needs a look to confirm.

After that I measure and lay out rvDownloading and read tvItemProgress from the first view holder. I only assert that it contains "/", not an exact string, because the size formatting probably depends on locale and units. I'll also update the class comment so J30 says it covers the in-progress list.